Several customer and guider request actions name their parameters after something other than what they carry. In the tag-list action, the int called `type` is actually a customer id. Readers misread what gets sent to the API, so the names and docs should say what the values really are.

TagListAction stores an int called `type` and passes it, unchanged, as the second argument to getGuiderTagInfo, after the cached guider id. CustomerPresenter.loadCustomerTags forwards its own `type` parameter into this action. A tag lookup per customer is keyed on the customer, so `type` really carries a customer id. The Javadoc repeats the wrong name, and that invites callers to pass some enum-like value. I'm renaming the field, the constructor parameter and the doc reference to `customerId`. Behaviour does not change: the same int goes to the same argument position, and the HttpCallback cast and TagListCallback wiring stay as they are.

The same kind of mislabeling appears in sibling actions: LoadTagsAction, CustomerTagListAction, IntegralFetchAction, UpdateCustomerAction, and the presenter methods saveCustomerNote and loadCustomerTags. Renaming them together keeps the presenter and activity call sites consistent. Since this is pure renaming, a test only needs to pin down that the value given to loadCustomerTags reaches getGuiderTagInfo's second argument unchanged.